The updates screen's category filter bar is broken. The screen and the "all categories" and clear-filters actions cannot reach the filter chips' state through the bar, and the shadow beside the "all" chip is not hooked to scrolling. Users need filters that reset reliably and a shadow that follows the scroll.

Today CategoryFiltersView holds allCategoryChip, categoryClickListener and selectionListener, but it has no reference to the chips' CategoryFilterAdapter. The fragment, CategoryClickListener and ClearFiltersClickListener all read filtersView.adapter to clear selectedTypes, reset countLive and call applySelection. So I am adding a public adapter field that the hosting screen sets. The screen assigns it, not the view, so it can be null. Both click listeners already check for null. I still need to confirm that the fragment sets it before it observes adapter.countLive with selectionListener.

The scroll hookup calls horizontalScroll.h(...), a method whose purpose is unclear. RecyclerView's own API for this is addOnScrollListener, which adds a listener rather than replacing others. The ScrollListener gets the same horizontal LinearLayoutManager as the list, and it shows allCategoryShadow whenever findFirstCompletelyVisibleItemPosition() is above 0. Tests should check three things. First, tapping the all chip with an adapter set empties selectedTypes, sets countLive to 0, and leaves the chip checked and not clickable. Second, with a null adapter, only the chip state changes. Third, the shadow shows after scrolling past the first chip and hides back at the start.